The shared no-op lambda in EmptyOnClick is typed and documented as a click handler taking a ClickScope, but it actually serves as the empty semantics block for merged descendants. Its parameter type and description should match that use, so callers passing a semantics receiver work and readers aren't misled.

Right now EmptyOnClick is documented as a shared click handler that ignores the click, and its bridge invoke(Object) casts the argument to ClickScope before calling the typed invoke, which only runs Intrinsics.checkNotNullParameter. Where this singleton is used as the body of a semantics(mergeDescendants = true) block, the argument it gets is probably a SemanticsPropertyReceiver. In that case the ClickScope cast fails at runtime, or at least the type is wrong. The behaviour I want stays the same: set no property, check for null, return Unit.INSTANCE. So I only change the parameter type in both invoke methods, import SemanticsPropertyReceiver, and rewrite the Javadoc to say what the lambda really is.

I'm keeping the class name and the OnClick interface for now. Renaming would ripple into every place that references INSTANCE, and the name is only cosmetic. Still, I need to check whether OnClick's declared signature fits a semantics receiver, and whether any other caller still passes a ClickScope. If one does, that caller would now hit a cast failure. A test should invoke INSTANCE with a SemanticsPropertyReceiver and confirm it returns Unit without throwing. A second case should pass null and confirm the null check still throws.